The offset that marks a remote ID as sensor-driven is a public constant whose name reads like a boolean query (`isSensor`) rather than a number. Elsewhere, the remote pad screen does not use the constant at all and subtracts a bare `100000` to recover the sensor type. Readers can't easily tell that these are the same value, and the two could drift apart. I want the constant to have a clear constant-style name, and every place that derives or strips the sensor offset to go through it. Behaviour must not change: the same IDs, comparisons and type lookups as today.

Today `RemoconSensor` declares `public static final int isSensor = 100000`. It serves two jobs. First, it is the default value of `sensorDID`, and `updateSensorView` only reconciles the received remote list against the database when `sensorDID` equals it. Second, it is a base to which a sensor type code is added: for gas breaker, light switches, pet feeder, smart plug, motion bed, door locks and recliner sofa, the code parses the type string and adds it, so type "12" becomes 100012. `setRename` also uses it. A code equal to it suppresses the "name already exists" alert. A code below it means a plain remote whose preferences, keyed by UID+SID+name, have to be moved.

The problem is readability and duplication, not behaviour. `isSensor` looks like a method or a boolean flag. Lines such as `algorimeCode < isSensor` or `sensorDID == isSensor` read strangely, as if they compared against a truth value. Meanwhile `RemoconPad.addSensorButtons` recovers the type with `mRdid - 100000`. That hard-codes the same offset with nothing tying it to the field in `RemoconSensor`. If anyone ever adjusted the offset, the pad would quietly compute wrong type strings and show no sensor buttons.

I'll rename the field to `SENSOR_REMOTE`. It keeps the value 100000, stays public, static and final, and stays on `RemoconSensor`. I'll update every reference in this class: the field initialiser, the Javadoc on `setSensorDID`, both checks in `setRename` and the comment beside them, the reconciliation guard, the call `setRename(inDBName, remote.getName(), ...)`, the reset after a refresh, and each type-offset assignment. In `RemoconPad` I'll replace the literal with `RemoconSensor.SENSOR_REMOTE`. I considered moving the offset onto `Sensor` next to the type codes, or replacing the whole scheme with an enum. Both would touch stored IDs and far more call sites than this needs. A rename in place keeps the numeric contract exactly as it is.

Because the field is public, other classes probably refer to `isSensor` as well. I'll need to search the whole project for both `isSensor` and bare `100000` and convert each one. A missed reference to the old name will fail to compile, so those are easy to catch. A missed literal will not fail, so the literal search matters more. I'll also check that no unrelated 100000 gets swept up by mistake.

For edge cases, the value must be identical, or IDs already built as offset plus type will no longer match. The `<` comparison in `setRename` has to stay strict, so that a code exactly at the offset still counts as sensor-driven. Both the `==` guard in `updateSensorView` and the reset to the default must use the same constant. Otherwise reconciliation would never be entered again after a sensor add.

A test should pin down the following. The constant still equals 100000. An ID built for a type such as gas breaker, minus the constant in the pad, yields the original type string. `setRename` with the constant as its code skips the duplicate-name alert and the preference move. `setRename` with a code below the constant still moves the stored preference to the new name.